The dialog and screen fragments take their launch data as differently typed maps: some `newInstance` factories want `HashMap<String, Any>`, others `HashMap<String, Any?>`. Because of this, a caller holding one kind of map cannot pass it to every screen without copying or casting it. Every factory should accept any string-keyed HashMap. A missing view lookup should fail clearly at view setup, not later as a vague null.

In this gratuity confirmation dialog, `newInstance` accepts only `HashMap<String, Any>`. It stores the map as a Serializable argument under "data_key". Kotlin generics are invariant, so a `HashMap<String, Any?>` or a map with a narrower value type cannot be passed in. Other screens use `Any?`, so callers run into different signatures depending on which screen they open. The factory only puts the map into the Bundle and never reads a value from it, so a star projection, `HashMap<String, *>`, is enough and accepts every variant. Widening the value type to `Any?` would not help, because invariance would still reject maps whose value type is narrower. I will change the same signature in InstructionsFragment, CardInfoFragment, WarningFragment and SelectGratuityTypeDialogFragment. The callers probably still need a look to confirm they compile unchanged.

In `onViewCreated`, the `findViewById` results are currently used as platform types. If an id were missing from the layout, the null would only show up later as an NPE on some unrelated line, or with a confusing message. Adding `!!` to the title and both buttons makes the failure happen at the lookup itself. A test should launch each factory with a map holding a null value and one with a typed map, then check that the arguments come back under "data_key".